The route-search screens read their state from two separate singleton holders, one used by the place list and bottom sheet and another by the mode chips, transfer options, time mode and sharing. Settings chosen on one screen can therefore fail to show up on another. All of these screens should read and write one shared route-search state, so that a single source of truth drives the whole flow.

Today ContentLambda reaches for SearchState.instance in both branches of its constructor switch, as the remember key inside the loop over the first eight places, and just before building the TransitBottomSheet. The sibling composables such as CityListContent, RouteOptionsContent, RouteStepsContent and ShareRouteAction use RouteSearchState.INSTANCE, and InfoLabelLambda reads the transfer count from SearchState. Keeping two holders means origin, destination, transport modes, transfer limit and time mode can drift apart. I'm folding both into one controller singleton and pointing every call site at it, instead of syncing the two holders or keeping one as a delegate, because syncing is the very drift I want gone.

In this file the work is mostly swapping the reference. Its local variable keeps the name searchState, and the bottom-sheet arguments stay the same. The remember key still points at a stable singleton, so recomposition should behave as before. The other screens also need their field and accessor names updated, for example getFrom becoming getOriginPlace and search becoming requestRoutes. A test should pick a place from the list and check that the options, transfer label and share link all see it. It should also check that a transfer limit of nine or more still reads as unlimited.